The tab list screen has redundant local copies that make the code harder to read. In `callNext` a local `i` duplicates `Values`, and later a local named `Values` shadows the field of the same name. The adapter setup after loading also goes through a throwaway variable. Please tidy these spots so readers see the real fields directly, with no change in how tab selection or loading behaves.

Right now `callNext` copies `Values` into `i` only to bounds-check it against `list.size()`, then uses `Values` itself for `list.get(Values)`. Further down, the selection block copies `adapter` into `tabListAdapter` and declares a local `int Values = this.Values`, which shadows the field. Nearby lines in the same block already read `Values` directly for the preference writes, so the shadowing local gives no new value. It only makes a reader wonder whether two different values are involved. In `onPostExecute` the new `TabListAdapter_112Downloader` goes into `browserTabsListAdapter`, then into `adapter`, then to `setAdapter`.

I want to inline all of these: check `Values >= 0 && Values < list.size()` directly, assign `adapter.selectedIndex = Values`, and build the adapter straight into the field before passing `adapter` to the recycler view. I'm keeping the odd `getClass()` call and the try/catch around the selection update as they are, because removing them goes beyond a readability cleanup. The one thing to confirm is that no other thread reassigns `Values` or `adapter` between the read and the use. That probably doesn't matter, since the old code already read `Values` more than once the same way. A test should pin down that an out-of-range `Values` still skips navigation and that a valid one still sets `selectedIndex` and the pending tab URL.